The OSS upload helper is a singleton. It keeps signing requests with the STS credentials from the first call, and any later call that passes a fresh STSModel is ignored. Once those temporary credentials expire, uploads fail until the app restarts. When the app fetches new STS credentials and passes them in, the existing helper should start using them for later requests.

Right now getInstance builds OSSHelper only when instance is null. Any later STSModel argument is thrown away. The OSSFederationCredentialProvider made in the constructor captures the constructor's final stsModel parameter, and getFederationToken builds every token from that one object. So the credentials are frozen for the life of the process. I don't want to rebuild the whole instance on each call. That would recreate the OSS client and the config and lose the state listener and other fields. Instead I'll keep the current model in an instance field and have the provider read that field each time it builds a token. getInstance will swap the field whenever it is given a non-null model. A null argument on later calls leaves the old credentials in place, so callers that only want the existing helper keep working.

The provider is probably called from the SDK's worker threads while getInstance runs on another thread, so the field should be volatile. Inside getFederationToken I'll read the field once into a local, so id, secret, token and expiry all come from the same model. Nothing else about construction changes, and the doc comment on the instance field needs updating to match. A test should call getInstance twice with different models and check that the token the provider returns reflects the second model. A later call with null should not change the credentials.